Several screens in the app, this employee settings screen among them, behave badly in three situations. When saving profile edits fails on the server or network side, nothing happens and the user gets no feedback. On devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, the offline check can crash the screen on open. After logging out, pressing Back can return to screens that should be gone. The wanted outcome: failed saves tell the user, the offline check never crashes, and logout leaves only the login screen.

Right now the offline check in SettingsEmployeeActivity calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState on each result directly. getNetworkInfo returns null when the device does not have that network type. On a Wi-Fi-only tablet the mobile lookup is probably null, so opening the screen throws a NullPointerException. I'll store both NetworkInfo values in locals and treat a null as not connected. That keeps the current rule, where the dialog shows only when neither network is CONNECTED, and removes the crash. I'm keeping the deprecated API and not moving to NetworkCapabilities. This is a small fix, and the same pattern exists in SettingsActivity, ShowOrderActivity and ReservationsActivity, which should all get the same null-safe form.

The onFailure handler of the edit_user post is empty, so a failed save does nothing visible. I'll show a long Toast with the existing R.string.blad string, which means importing Toast. SettingsActivity and the ShowOrderActivity request handlers need the same Toast. I should check that the Toast runs on the main thread. The async client probably delivers callbacks on the thread that started the request, which is the UI thread here.

On logout, the intent to LoginActivity has no flags, and the screen relies on finish() plus finishing other screens through their static instances. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole back stack is cleared no matter which instances are still alive. I'll leave the existing instance.finish() calls in place. A test should check three things: the settings screen opens with mobile info returning null and shows the dialog only when Wi-Fi is not connected, a failed edit_user request shows the error toast, and Back after logout leaves the app instead of returning to settings.